The full-size media viewer loads its image through Glide with opaque, single-letter calls and an unclear callback class, so nobody can tell how it works or safely change it. It should use Glide's normal public API and still show the image once loading finishes.

Today, ActivityViewMedia builds a RequestBuilder<Bitmap> with Glide.d(getApplicationContext()), then .as(Bitmap.class), then .a(com.bumptech.glide.m.k), then load(url). It hands the result to requestBuilder.C(...) along with an anonymous Z3.b_2 target, and passes the builder itself as a second argument. Nobody can read these names or check them against Glide's documentation. What m.k configures is unclear, so I am dropping that option rather than guessing at it. I will replace the chain with Glide.with(...).asBitmap().load(url).into(...) and use a CustomTarget<Bitmap>, whose onResourceReady and onLoadCleared match the overrides already in place.

The callbacks stay the same: the bitmap is still set only when loading finishes, and onLoadCleared stays empty. ActivityContent's Glide calls move to the same with/load/into form. A test should check that a valid url ends up shown in biggerImageIV.